The reward dialog's "next reward in" countdown shows an impossible time such as "09:60" whenever the current minute is exactly 0. Also, after the reward is claimed, the dialog can't be dismissed by back press or tapping outside. The countdown should read correctly, and the dialog should close normally.

The countdown takes hours as 23 minus HOUR_OF_DAY and minutes as 60 minus MINUTE. The only special case today is midnight, where 23:60 is clamped to 23:59. At any other full hour, say 14:00, minutes comes out as 60 and the label reads 09:60 when it should read 10:00. I make hours mutable and, when minutes is 60 outside that midnight case, carry it into the hour and set minutes to 0. I keep the midnight clamp as it is rather than letting it roll over to 24:00. A test should pin 14:00 to 10:00, 14:20 to 09:40, 23:00 to 01:00 and 00:00 to 23:59.

Separately, in the branch that handles a successful claim, btnDouble is hidden and btnClose shown, yet isCancelable is set to false. That leaves the user stuck on a finished dialog unless they tap close. The reward is already granted and dailyRewardState is set to -1, so nothing is lost by allowing dismissal. I set isCancelable to true there.